The song-queue waiting adapter and its two holders declare their binding type as nullable `ViewDataBinding?`. Other adapters and holders across the app now use a non-null `ViewDataBinding` and a plain `Any` data type with `BaseKotlinRecyclerAdapter` and `BaseRecyclerHolder`. This one file no longer lines up with that shared convention. It is awkward to read and probably no longer compiles against the base classes. The waiting list should declare the same non-null generic arguments as its sibling adapters and keep showing label rows and song rows exactly as it does today.

Right now `LiveSongWaitingAdapter` extends `BaseKotlinRecyclerAdapter<Any, ViewDataBinding?>`. Its `getHolder` takes a nullable binding and returns a holder typed with `ViewDataBinding?`. `WaitingLabelHolder` and `WaitingItemHolder` pass a nullable binding up to `BaseRecyclerHolder<Any, ViewDataBinding?>`, and `WaitingItemHolder` also keeps a reference to the adapter typed with the nullable argument. Holders elsewhere, such as `HomeRoomHolder`, `MomentAtUserHolder`, `BaseMomentHolder` and `CollectionScriptGroupHolder`, are moving to `BaseRecyclerHolder<Any, ViewDataBinding>`. The nullable form here is the odd one out, and it probably clashes with how the base classes now bound their type parameters.

The fix is to drop the `?` in every place the binding type appears: the adapter supertype, the `getHolder` signature, both holder constructors, their supertypes, and the adapter parameter of `WaitingItemHolder`. I keep the data type as `Any`. `setData` still receives `data: Any?`, and the item-click listeners in the comment fragments are switching to `<Any?>`, so a null item is still handled at the callback level. I could instead cast or wrap at the `getHolder` call site, but that would only hide the mismatch. Matching the signatures is cleaner.

Inside `setData`, the holders already downcast with `binding as? ItemLiveSongLabelBinding` and `as? ItemLiveSongWaitingBinding`. Those safe casts still work on a non-null receiver, so the row-type checks stay as they are. The `else` branch of `getHolder` and any use of `NoneHolder` need a look to make sure they still satisfy the non-null return type. The sibling book adapter is doing this by adding an explicit type argument to `NoneHolder`. A useful test builds the adapter with label and song items and checks that `typeLabel` rows get a `WaitingLabelHolder` and `typeData` rows get a `WaitingItemHolder`.